The callback interface that fragments use to talk to the hosting activity has names that are hard to read and understand. The methods are SendMessageValue, FileX and AppArrayName, and the fields holding the callback are named listterner (misspelled) or filea. Anyone reading a fragment cannot tell what a call does without opening the interface. The callback and its uses across the fragments and the activity should have clear, conventional, consistently spelled names. Behaviour must stay exactly the same.

Today each fragment casts its activity to CallBackValue in onAttach and keeps it in a field. In AppListFragment, VideoSelectFragment and MusicPlayerFragment that field is called listterner, and in FileBrowserFragment it is filea. The interface methods describe nothing. SendMessageValue(path, fileName) actually sends one file, FileX opens the system picker when Mode is 2, and AppArrayName(int) is called after MainActivity.names has been toggled so the host can react to the new selection. I'm renaming the three methods to sendFile, pickFile and onSelectionChanged, which say what each one does, and renaming every holder field to listener.

I'm keeping the interface's shape rather than splitting it or passing the selection list as an argument. The goal is readability with identical behaviour, so the parameter lists stay as they are, including the int that is always 0. Because this is an interface, MainActivity's @Override methods have to be renamed at the same time or the build breaks. The comment in onActivityResult that mentions FileX needs updating too, and so does the AppListFragment comment that names the old call. Other implementers or callers are probably not present, but I'll search the project for the old names to be sure. No logic changes, so compiling is the main check. A quick manual pass should confirm that toggling an item still updates the selection bar and that sending a file still works.